In the payment view, the field that holds the user's casino token is called `passwordHash`, although it is filled from the profile's casino token and passed to the payment gateway as that token. The name misleads anyone reading or maintaining the payment flow about what value is being sent. The field should be named for what it holds. Behaviour must not change.

Right now the view reads `userProfile.getCasinoToken()` during setup and stores the result in a private field named `passwordHash`. Later, in the click handler that sends payment fields, that field is passed to `PaymentGateway` alongside the payment URL, ids, currency, form data, language, payment system id, return URL and payment type. Nothing hashes a password here. The name is simply inaccurate, which makes the gateway call look like it handles credentials it does not.

The fix is a pure rename to `casinoToken`, matching the getter it comes from. I'm renaming rather than adding a comment, because a comment would leave the misleading identifier at every use site. The field is private, so the declaration, the assignment and the argument to `PaymentGateway` should be the only places to touch. A search of the class should confirm there are no other uses. The parameter name inside `PaymentGateway` may still say password. That needs a look, but it can stay as is for now since only this file is in scope. No test is needed beyond confirming the token still reaches the gateway in the same argument position.